Printing a sales invoice from the transaction detail screen builds the print request with extra trailing arguments, an integer 1 and a null. These look like internal default-argument plumbing rather than real inputs. The call site should pass only what a caller actually supplies, so it stays readable and in step with SalesPublish's intended public constructor.

Right now the sales case in TransactionDetailCallbacks builds a SalesPublish from false, print_te, salesInvPublishFl.salesInvoicePublish, then a literal 1 and null. The literal 1 and trailing null look like a defaults bitmask and marker, probably for a constructor that fills in an omitted optional parameter. A reader can't tell what 1 means, and the call breaks quietly if that parameter list ever changes. I'm calling the plain three-argument constructor so the default comes from the class and not from this caller.

I keep printSales receiving the same SalesPublish plus a null second argument, and this case still returns the spooler result and not Unit.INSTANCE. I still need to check that SalesPublish really has a three-argument constructor whose default matches what the masked call produced, and whether other callers pass the same masked form and should switch too. A test should confirm the SalesPublish handed to printSales carries the same field values as before, especially the defaulted one.